The ad listeners that open a tool after an ad closes read the hub activity's "selected tool" field, but the hub now stores the pending tool under a different name. As a result, the ad callbacks no longer line up with the hub. Closing an ad should again open the tool the user tapped before the ad appeared.

Right now MainAdListener checks activity.selectedTool against odd numbers from 1 to 13 and starts the matching screen. For example, 1 opens WalkMainActivity with the accessibility toast, and 13 opens WebActivity. MainInterstitialListener handles the even codes 2 to 8 the same way and then calls activity.fbInterstitialAd.loadAd(). The hub activity is probably being reworked so that the chosen code is kept in a field named adType and the Facebook interstitial is held as facebookInterstitial. If so, both listeners point at members that no longer exist.

I'll keep the dispatch logic and every numeric code exactly as they are, and only change the fields the listeners read. A wider change, such as turning the codes into an enum, would affect every call site in the hub, and that isn't needed to restore behaviour. Other listeners, such as the IronSource one the tests import, probably need the same rename, and I still need to check them. The new MainActivityTest should confirm that each tool button opens its screen. After an ad closes, the screen matching the stored code should start, and code 1 should also show the walk toast.